The UsageExample test, which is the README's runnable example, describes its sections in terms of numbered "jobs" ("1 to 3", "4", "5 to 7") and says it covers "every job". Readers of the README no longer have that numbering to match against, so the comments point at nothing. The class doc and section comments should instead describe the example in terms of the public calls it exercises, with plain section names.

UsageExample runs under Robolectric and prints what each step produces. Its class Javadoc calls it "the caller's part of every job", and three section comments carry number ranges: "1 to 3: the value records", "4: screen-state monitoring", "5 to 7: scripts". Those numbers only make sense next to an enumerated list of jobs. Readers probably no longer have that list, so the ranges mislead more than they help. I rewrite the Javadoc to say the example covers the caller's part of each public call. I keep the "Run it with mvn -q test -Dtest=UsageExample" line as it is, because it is still accurate.

I considered updating the numbers to match some new ordering. Plain names are sturdier, though, because they cannot drift again. So the sections become "The value records", "Screen-state monitoring" and "Scripts". The changes touch only comments. The example's code stays the same: it builds AdRequestParams, calls SessionState.copyWithDefaults, registers a RequestInfo with RequestRegistry, drives ScreenStateMonitor and calls into ScriptCaller with a WebView. It still needs a look whether the README or other docs quote these numbered comments. No new test is needed, and the existing run should behave as it did before.